The follow-up screen tests (我的跟随, the doctor chat, 随访问卷) start their activities from a hand-built Intent, not from how a user reaches them. If the Service tab cards stopped leading to those screens, the tests would not notice. The tests should reach each screen the way the user does.

Today FollowChatActivityTest's openChat builds FollowupActivity directly with Robolectric.buildActivity and a plain Intent to FollowupActivity. It then picks the single doctor row and goes on to the chat. The sibling tests for FollowupActivity and FollowupQuestionActivity do the same. So the path from the Service tab's health cards is never exercised, and a broken card or wrong jumpIntent would go unseen. I want one shared helper in FollowScene that starts MainActivity and clicks tab_service. It waits for card_health's recycler_card to show its four cards and clicks the card at a given position: 2 for 我的跟随, 3 for 随访问卷. Each test then uses Ui.next to pick up the activity that click started.

In this file, openChat uses the helper with position 2, and the Intent import goes. The FreshEventBus rule is probably no longer needed here, like in the sibling tests, so I drop it. The test should still see exactly one doctor row before opening the chat.